The scheduled-workouts list for one athlete within an organization is wired to the wrong classes. Its layout manager, its activity-result contract and its swipe/drag helper point at the wrong types, unlike the other list screens. The screen should build and behave consistently with those screens.

This fragment lists an athlete's scheduled workouts. Today it imports LinearLayoutManager from androidx.recyclerview.widget, StartActivityForResult from a bare contract package, and ItemTouchHelper from a touch package. Several sibling list screens are being moved to recycler.LinearLayoutManager at the same time. The workout library and pain reports screens are switching to androidx.recyclerview.widget.ItemTouchHelper, so this file probably needs the same treatment to stay consistent and to compile against the same types. The result-contract import should come from androidx.activity.result.contract.ActivityResultContracts, since that is the class the ActivityResultLauncher registration expects.

I only change the imports. The call sites keep their simple names, so nothing in the class body should need editing. I still need to check that recycler.LinearLayoutManager takes the same constructor arguments used here. I also need to check that the swipe callback passed to ItemTouchHelper is compatible with the androidx type. A test should confirm that the list renders vertically, that swipe actions still fire, and that the launcher returns results.